In `getLanguageName` in `LanguageManager`, the local variable that holds the human-readable language name is called `languageId`. That suggests it holds a code like "en" when it actually holds a display string. The variable should be renamed to match what it holds, with behaviour unchanged, so readers aren't misled.

`getLanguageName` takes a language code and compares it case-insensitively against "en", "zh", "id", "hi" and "vi". For each match it assigns the matching localized string resource. Anything else falls through to the English name. The local variable holding the result is named `languageId`, but every assignment after the "en" initializer puts a display name into it. The name reads as if the method returned a code, which is confusing next to the `language` parameter, which really is the code. I'm renaming it to `languageName`, which matches the method name.

This is a pure rename. I'm leaving the branch logic, the fallback and the initial "en" value alone, even though that initial value is always overwritten. Changing it would go beyond a naming fix. A related parameter rename in `PriceFormatUtil.highlightDecimal`, from `time` to `text`, is part of the same cleanup. No behavioural test needs changing. An existing check that mixed-case and unknown codes map to the expected names should still pass.